The record timebar misbehaves around daylight-saving transitions and on simple taps. Day boundaries are stepped in fixed 24-hour increments, so on 23- or 25-hour days the computed midnights drift off and clips keyed by day start are missed. The tick labels use a fixed zone offset that ignores DST. Separately, tapping the bar without dragging still goes through the release path and can jump the position. Setting progress from outside also leaves the current time stale. Day handling should follow the local calendar, and a plain tap should not move anything.

Right now the coverDateZeroOClockList loop starts from the parsed start-day midnight and adds 24 * 60 * 60 * 1000 ms on each pass until it passes the end-day midnight. The drawing code that looks for the next day with clips does the same thing: it adds dayIncreasing * 24L * 60 * 60 * 1000 to screenLeftDayStartDateTime and then uses the result as a key into cloudRecordExistTimeClipsListMap. Both assume every day is exactly 24 hours long. Once a DST change falls inside the range, the computed value no longer equals the local midnight, so the map lookup probably misses. That gives blank colored segments, or the list of covered days comes out one short or one long.

I'll step days with a Calendar and add DAY_OF_MONTH instead. That gives the true local midnight every time, whatever the length of the day. In the clip search I reset the calendar from screenLeftDayStartDateTime on each pass and add the running dayIncreasing. This keeps the code close to what exists and avoids building up error. The loop bounds stay as they are: the list loop still stops on `<=` against the end-day midnight, and the search still stops on `< rightBorderOfColoredAxis`. The map keys are probably built from parsed midnights too, so they should now match. That still needs a check where the map gets filled.

The tick code reads Calendar.ZONE_OFFSET. That is the raw standard offset and leaves out DST, so during summer time the key ticks land an hour away from local midnight. Calling getTimeZone().getOffset(currentTimeInMillisecond) returns the offset that is actually in effect at the time being shown. One catch remains. Near a transition the offset at the current time can differ from the offset at the screen edges. Accepting that is fine for a visible window.

The touch handling sets mode = DRAG on ACTION_DOWN. On ACTION_UP, any time mode == DRAG, it turns the view offset back into a time and reports it, even when the finger never moved. I'll add a movedSinceDown flag. ACTION_DOWN clears it, ACTION_MOVE sets it when deltaX != 0, and ACTION_UP handles the release only when both conditions hold. That way a tap does nothing. A zoom gesture still sets mode to ZOOM, so it skips the drag branch the same as before.

setProgress only calls layout and never updates currentTimeInMillisecond. The tick offset now depends on that value, so it has to stay in step. I'll set it to mostLeftTimeInMillisecond + timeInMillisecond. Note that the parameter is an int, so long ranges may overflow. I'm leaving that alone here, but someone should look at it.

Tests should fix the following. With the default zone set to one that observes DST, a range crossing the spring-forward day should yield one midnight per calendar day, and every entry should equal that day's local 00:00. Clips stored under the midnight after the transition should be found. Key ticks should sit on local midnight in both summer and winter. A down/up pair with no move should not call the move listener, while a real drag still should. After setProgress, currentTimeInMillisecond should equal mostLeftTimeInMillisecond plus the argument.